When a new door of a type is created, and a door of that type is already marked as the template (Standard flag in `parameter`), the new door should get the template's weekday time zones. Today this behaviour has no test. It needs one so that configured opening times are reliably copied to newly added doors.

The test class already covers creating doors and reading back `ausweisdatei` rows. It does not cover the case where a door of the same type is flagged as the template through `parameter.Standard = 'T'`. I want a test in the same style as the earlier lettered ones. It creates one door of type "7" and takes the highest `Adresse` as the template. It sets Standard to 'T' for that door and changes its `zeitzonen` row for Tag 1 to StartZ1 '07:00'. Then it creates a second door of type "7".

The new door is again taken as MAX(Adresse). Its Tag 1 row must show '07:00', and it must have exactly 7 `zeitzonen` rows, one for each weekday. The count matters because it shows the template's rows are copied once, with no duplicates and no extra default rows. If the count fails, the door-creation path probably inserts default rows as well as copying, and I still need to check that path. The test relies on the `newDoors`, `value` and `count` helpers already in the class.